The gallery adapter's image loading chains Glide calls named c() and i(), which are unclear and don't match the standard request API. It also inflates rows through a different helper than the other list adapters. The gallery should load each thumbnail center-cropped, fall back to the purple logo on error, and inflate rows the same way as the member, matching-images and team lists.

In onBindViewHolder, BrGalleryAdapter builds a Glide request on brModel.getImage() when the position is within the indices of items. It calls c() and then i(R.drawable.ic_logo_one_purple) before into(sivGallery). The intent is plainly a center crop with the logo as the error drawable, but the names say nothing and probably don't resolve against the RequestBuilder we build with. I'm replacing them with centerCrop() and error(...), keeping the same order and the same drawable. TransferMemberAdapter2, MatchingImagesAdapter and TeamAdapter get the identical correction, so all the image-loading code reads alike.

onCreateViewHolder calls InflateUtils.inflate, while the sibling adapters are moving from ViewInflater.inflate to one shared row-inflation helper. I'm pointing this adapter at that helper with the same arguments: parent, R.layout.custom_br_gallery, parent, false. The missing-ID and ConstraintLayout-root checks after it stay as they are. I'm also importing kotlin.jvm.internal.Reflection, probably for building the mutable property reference behind the items delegate alongside MutablePropertyReference1Impl; I need to confirm that use in the rest of the file. A test should check that a bound item loads with center crop and falls back to the logo on a failed load. It should also check that a layout missing siv_gallery still fails with the missing ID named.